In the live room's gifters' ranking, pulling down to refresh can leave stale content behind. If a list of five drops to three or fewer, the old rows stay under the new top three. If it comes back empty, the old top three and rows stay and the empty view does not appear. A refresh should show only the new data.

When the response is non-empty, the code fills the header's top-three slots and hides unused slots as INVISIBLE. Only the else branch, for four or more entries, calls adapter.setList, so with one to three entries the adapter keeps the previous load's rows. For a null or empty response, the code only sets the empty view. It probably does not show while the old header and rows are still in the adapter, and the old top three stays drawn. The fix is to clear the list with setList(null) before the when on list.size. The four-or-more branch then sets its rows again, which is harmless. In the empty branch I remove all header views, set the empty view, and clear the list.

Tests should load five gifters and then refresh. One refresh returns three, and exactly B1, B2 and B3 should show. Another returns an empty array, and only the empty view should show, with no names.